The cooperate-course page no longer fits the rest of the course-selection module. Elsewhere, presenters are now treated as possibly missing, and the course data beans appear to expose their list through property-style access. This page still requires a non-null presenter, calls it unguarded, and reads the course list through getter calls. It should accept a presenter that may be absent and simply skip fetching when there is none, instead of failing. It should also read the course list the way the updated bean expects, so the module builds and the page keeps refreshing and paging as before.

Today CooperateCoursePaper takes a non-null CooperateCoursePreseneter and passes it to BasePaper. It calls mPresenter.getCooperateCourseData directly in initData and refresh(). In onRefresh and onLoadMore the same call sits inside an "mPresenter != null" check, which means little while the type is non-null. The success handler checks for status 200 and then reads the list four times through courseBean.getData(). A non-empty list either replaces the adapter contents on page 1 or is appended on later pages.

The push comes from the surrounding code. CourseDetailActivity now reaches its presenter through safe calls, so presenters in this layer are probably nullable now. BasePaper likely types its presenter the same way, and this constructor and its call sites have to match. Nearby code such as PlayBackActivity has moved from getter calls to property access on beans, so the course bean here probably needs the same treatment before the file compiles. getStatus() is still called as a function in the status check, so I am only changing how the list is read, not every accessor.

I am making the constructor parameter nullable and using safe calls at every presenter use. I considered forcing the presenter with !! or adding an early error, but that would turn a missing presenter back into a crash, which is what the rest of the module is moving away from. I am leaving the existing null checks in onRefresh and onLoadMore in place. They are redundant next to a safe call but harmless, and taking them out is not part of this work. For the list, I am switching to courseBean.data and keeping the null-and-empty check, since the list may still be absent. The cast to Collection<Nothing> for addData stays as it is.

Edge cases: with no presenter, initData and refresh() still start the refresh animation, and refresh() still turns load-more off. Because no result ever comes back, the spinner and the disabled load-more state may stay as they are until something else resets them. That is worth knowing, but it is not a crash. Page numbering still advances in onLoadMore even when no request goes out. Callers that build CooperateCoursePaper still need checking, though passing a non-null presenter stays valid against a nullable parameter. I also need to confirm that the bean really exposes data as a property and that BasePaper accepts a nullable presenter.

A test should pin down a few behaviours. With a presenter, a status-200 page-1 result with items replaces the adapter data and re-enables load-more. A page-2 result is appended after the page-1 items. A non-200 status leaves the list untouched. An empty or null list takes the else path. Constructing the paper with a null presenter and calling initData, onRefresh, onLoadMore and refresh() should not throw.